The suspend lambdas in the chat and main screens, including ProjectLoader, start their bodies with a call to i9.a_2.E, a helper whose name is unclear. That makes the required first step of a coroutine body hard to recognise. Each body should instead begin with the standard Kotlin result check, and its behaviour should stay the same.

Right now ProjectLoader.invokeSuspend passes its incoming result object to i9.a_2.E before it reads the scope and the model's uiState flow. The other SuspendLambda classes do the same: ConnectionCloser, ProjectRestarter, LoginStateCollector, CollectFlowSuspend and more. A coroutine body at that point has to rethrow if it was resumed with a failure. Going by where the call sits, the helper probably does that, but its name says nothing about it.

I'll call kotlin.ResultKt.throwOnFailure directly and add the import to each file. I'm not keeping a local wrapper, because the standard call states its intent and readers already know it. Before swapping, I still need to confirm that i9.a_2.E matches throwOnFailure exactly: it should throw the failure's exception and do nothing when the result succeeded. Any other callers of the helper need a look too. A test should check that a resumption with a failure rethrows before the body runs, and that a normal invocation with Unit proceeds as before.